In the rich text layout code, a line's vertical extent is kept in a field called `width`, and its baseline offset comes from `getRemainingWidth()`. Readers, and even code comments, mistake these for horizontal measures. The names should say what the values mean.

Today `RichTextLine.width` grows as blocks are added, taking the max of itself and each block's ascent plus descent. `RichTextRootLayout` then adds padding and leading to it, and `getHeight()` returns it. So it is really the line's height. `getRemainingWidth()` subtracts descent and leading from it, which gives the baseline position that `TextBlock` and `EllipsisBlock` draw at. In `ImageBlock` the comment even reads "the line's width" while describing vertical slack. This is a naming fault, not a logic fault. The fix is a pure rename and must not change any arithmetic.

I rename the field to `height` and the accessor to `getBaseline()`, then update every reader: `ImageBlock`'s bitmap and drawable centring, `CenteredTextBlock`, `TextBlock`, `EllipsisBlock`, and the root layout. I need to check for any other subclasses or callers of `getRemainingWidth` before removing it. A test should confirm that baselines and image offsets come out the same as before for a mixed text-and-image line.